TaskExecutor reads a general-purpose plugin reference off the TelreVo bridge and casts it to ContentSource before inserting story values. If the bridge holds a plugin that is not a ContentSource, the insert crashes with a class-cast failure. The bridge should expose the content service with its real type.

Right now the executor takes `helper.plugin`, a `Plugin`, from the bridge that `TelreVoHelper.createBridge()` returns. It skips the insert when that is null. Otherwise it casts to `ContentSource` and calls `insert` with the context, values, log tags, the "text/plain-story" type and 0L. The comment admits that the cast throws for any non-null plugin that is not a ContentSource. The real cause is the untyped field on `TelreVo`. I could add an instanceof guard here, but that would quietly drop the values whenever the bridge holds a plugin that is not a ContentSource. Instead I'm giving `TelreVo` a typed `contentSource` field, so this code reads a `ContentSource` directly and the `plugin.Plugin` import goes away.

The leftover cast is now redundant but harmless. The null check stays, so a bridge without a content service still drops the values. I still need to look at where `TelreVo` is built and at every other reader of `plugin`, and those probably need updating too. A test should pin two cases: a bridge with a ContentSource receives exactly one insert with these arguments, and a null contentSource leads to no insert and no exception.